When a required child view is missing, view binding classes such as DispatchItemBinding report the missing ID through an unrelated analytics helper and then return null. Callers get a null binding that fails later and far away. Binding should instead fail right away with a clear "Missing required view with ID" error.

Today, when the labeled lookup block breaks out because a required view cannot be found, DispatchItemBinding resolves the resource name for the ID. It passes the message to com.braze.models.d0.a, a helper whose behaviour is unclear, and then returns null. The comment says as much: the method returns null instead of throwing. Any caller that dereferences the result then crashes with a vague NullPointerException, or quietly carries a null binding forward. A view binding factory should never hand back null for a required layout, and it should not depend on an analytics SDK class just to report an error.

My plan is to throw a NullPointerException carrying the same "Missing required view with ID: " message and to drop the d0 import. That matches the usual binding contract, so I don't need a new exception type. The same pattern sits in the other binding classes, and all of them need the identical fix. The stale "returns null" comment also needs updating. A test should inflate a layout that lacks a required ID and assert that the exception is thrown and that its message contains the resource name.